The generate screen's click listener no longer matches the activity it drives. It refers to a counter, a static save helper that takes the activity and a file path, a result layout and a placeholder view. The activity probably exposes none of these under those names, so the generate, report and save actions cannot build or run. The listener should work with what the activity actually offers. Generate must show the result image and loading views and hide the card, and save must store the downloaded image.

Today the listener reaches into GenerateActivity in several places. The report branch seeds a local from GenerateActivity.defaultCount. Both download branches finish by calling a static GenerateActivity.saveImage(generateActivity, path). The free and premium generate paths both toggle resultLayout and loadingView to VISIBLE and placeholderView to GONE before dispatching on aiType. As far as I can tell, the activity now names these members differently. It has a ZERO constant, an instance saveImage that takes a Bitmap, and generatedImageView and generateCardView for the result and the card being replaced. Related classes are moving the same way: GeneratedImageTarget now sets the bitmap straight on generatedImageView instead of going through a static setter, so the listener is the piece left out of step.

I'll point each use at the real member rather than add shim statics back to the activity, because shims would keep two names for one thing. For saving, I already have the file path once the copy finishes. So I decode it with BitmapFactory.decodeFile and hand the Bitmap to the instance method. That way the save logic stays in one place instead of adding a path overload. decodeFile returns null when the file can't be decoded, and I still need to check that saveImage copes with a null bitmap instead of crashing. The swap from resultLayout/placeholderView to generatedImageView/generateCardView has to happen in both the credit path and the premium path, so the two stay identical.

A test should check that either generate path leaves generatedImageView and loadingView visible and generateCardView gone before generateImage or its siblings run. It should also check that a completed download in either branch passes a decoded bitmap to saveImage, and that the report dialog still opens.